In the brand-wise price list screen, when the adapter runs in a selectable mode, any price lists the user has already ticked are wiped whenever the rows are redrawn, for example after the color index changes. Users lose their picks for no visible reason and have to select everything again. A list should still start with nothing selected when it first appears. After that, redraws and rebinds should keep whatever the user has chosen, so that refreshing the display never throws away their work.

Today setupSelectableList calls setSelected(false) on every PriceList in the list each time a row is bound, and then builds a fresh SelectablePriceListAdapter over that list. The doc comment on setColorIndex even admits that redrawing clears selections. The trouble is that "bind" happens far more often than "first show": setColorIndex redraws every row, and RecyclerView rebinds rows as they scroll back into view. So the reset meant for a fresh list fires on every refresh.

I want the reset to run only the first time a given list is bound. I'll keep a set of lists that have already been cleared, and clear only when adding the list to that set succeeds. The set has to compare by identity, not equals. PriceList lists holding equal elements, or a list whose contents change, must not be mixed up, and List.hashCode would change as items are mutated. So I'll back it with an IdentityHashMap through Collections.newSetFromMap. I could instead drop the reset entirely, but then a list arriving with stale selected flags from elsewhere would show as pre-selected. Tracking per adapter instance keeps the "starts empty" rule. The setColorIndex comment needs updating to say selections are now kept.

One edge case: if the caller swaps in a new list object, it counts as new and gets cleared once, which is the intended behaviour. The set holds strong references, which is probably fine because the adapter only lives as long as its items. A test should bind a selectable row and select an entry. Then it should call setColorIndex, or rebind, and check the entry is still selected. It should also check that a first bind clears flags that were set beforehand.